Several view-model callbacks and locals have names that mislead readers. In the thermostat view model, the device-info callback labels its flags `dif` and `isNetError`, while the base class calls the same positions `isLoading` and `isInfo`. The cool-mode range is held in a variable called `coldest`. The wanted outcome is clear, consistent names that say what each value really holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `apiInfoDetail` in the thermostat view model overrides the base `OperationBaseViewModel.apiInfoDetail`. The two give the callback's boolean parameters different names: `dif`/`isNetError` in the override and `isLoading`/`isInfo` in the base. In a Kotlin function type these names are only documentation, so nothing checks that they match. Readers therefore get two different stories about what the flags mean. I'll name them `isError` and `isCloud` in both places. Before I settle on those names I still need to confirm that the base implementation really passes an error flag in the second position and a cloud-request flag in the third, since renaming labels is only worth it if they end up describing real semantics.

In the mode-range parsing, the `TemperatureRange` for `Constants.Model.Cool` is stored in `coldest`, while the other modes use their own names (`heat`, `auto`, `dry`). Renaming it to `cool` makes the pattern consistent. It passes into `models(...)` and `modelsAll(...)` in the same argument position as before, so those calls behave exactly as they do now. The substring-matching loop over `allModes` stays as it is.

Other files get the same kind of cleanup at the same time: `bean` becomes `onStatus`, `boolean`/`b` become `checkedCount`/`allChecked`, and the misnamed `currentHorizontalStep` in the vertical louver methods is fixed. These are all pure renames, so no test should change. The existing tests for mode posting and device-info callbacks should still pass. A compile of every override and caller of `apiInfoDetail` is the main check.